The start-up update notice sometimes never appears. When the update check comes back, the notice screen is opened only if some activity is currently registered as "current". At start-up, for example just after the user accepts the privacy agreement while the main screen is still coming up, there may be no such activity, and the result is silently dropped. Users then never learn about a newer version, even a forced one. The notice, and the update dialog it asks for, should appear reliably whenever a newer, non-skipped version is reported, however early the check completes.

Today `onResult` takes the current activity from `ActivityHolder` and returns early if it is null. It uses that activity for three things: building the `TestBulletScreen` intent, reading the "UPDATE_NOT_HINT" preference through `SharedPrefs`, and calling `startActivity`. None of these actually needs an activity. The only reason the early return exists is that the code borrows an activity as its context, and during start-up that borrowed reference can be null, so a valid update result is thrown away.

I will use the application context from `DzhApplication.getInstance()` instead. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add that to the intent. The preference lookup can take the application context without any change in behaviour, and the version comparison does not use a context at all. I considered waiting or retrying until some activity registers, but that adds timing guesswork. The application context is always there.

That creates a second problem in the dialog path. The notice screen asks for the update dialog while it is still being created, and `dialog.showDialog()` currently runs right away. It probably depends on whatever screen is in front, and at that moment that is not yet the notice screen. I will post the `showDialog` call to the main looper so it runs after creation finishes and the notice screen is in front. The dialog has to go into a final local first so the runnable can capture it. The `ActivityHolder` and `Activity` imports are no longer used, and `Handler`, `Looper` and `Context` need importing.

A test should run the real start-up flow. It accepts the privacy agreement, brings up the main screen, and waits until the application records a started activity. That activity should be a `TestBulletScreen` with `screenId` 1 for a newer optional version. After idling the main looper, the update dialog should be showing with the version text and the skip option. The test should also cover the skip: once a version is marked as not to be offered again, a later check should start nothing.